In the posts screen, the field holding the Firebase reference to the "PostsByAllUsers" node is named mDatabase2. The loop also calls each built post mQuestionResponse. Neither name says what it holds, and the "2" suffix suggests a first reference that doesn't exist. The replies screen and the posts adapter have the same kind of vague names. We want names that describe their contents, so the listener setup and teardown are easy to follow. Behaviour must not change at all.

Today PostsFragment stores FirebaseDatabase.getInstance().getReference("PostsByAllUsers") in mDatabase2. In onCreateView it attaches a value listener to that reference and keeps the handle in postsListener. On every change the listener rebuilds firebaseModelPostList from the child snapshots. onDestroyView detaches the listener from the same field and clears the adapter. Inside the loop each child becomes a FirebaseModelPost named mQuestionResponse, a name probably left over from some other model. There is no bug here, only names that hide intent.

I'm renaming the field to postsRef, matching the existing postsListener, and the loop local to firebaseModelPost, matching its type. Keeping the field, and removing the listener through it in onDestroyView, matters. Attach and detach must use the same reference, so both sites have to change together. I'm not restructuring the listener or moving the reference into a local, because onDestroyView needs it. The sibling files get the same treatment for consistency. RepliesFragment's mDatabase2 becomes repliesRef. The adapter's dataRef2 becomes repliesRef, matching holder.repliesRef. I should still check that nothing else in the project reads these fields by their old names. Data binding is set with setFragment(this), so the layout could probably reference fragment members and is worth a check.

Since this is a pure rename, no behaviour changes. A quick check is enough: opening and leaving the posts screen still shows the posts, updates live, and stops listening after onDestroyView. Reply counts should still refresh as well.